The browse screen's segmented tabs use a listener interface with unclear names (b_2, with methods a and b), so nobody can tell which callback is select and which is reselect. Tapping a segment has to switch the browse pager reliably and stay easy to test.

Right now BrowseFragment imports f1.b_2 and passes an anonymous b_2 to browseTabs.setOnTabSelectListener. In that object, b(position) sets binding.browseTabViewPager.currentItem and a(position) does nothing. Nothing in the names says which one fires on a fresh selection, so this wiring is fragile. browseTabs is a com.flyco.tablayout.SegmentTabLayout, so I should implement that library's own OnTabSelectListener, with onTabSelect moving the pager and onTabReselect left empty. That matches how b and a were used. I'll swap the import and the overrides and leave the pager's page-change callback as it is.

I still need to confirm that the tablayout dependency is on the classpath and that no other code refers to f1.b_2. A Robolectric test should get the SegmentTabLayout from R.id.browseTabs, select a segment, and check that browseTabViewPager's currentItem follows. It should also check that reselecting the current tab leaves the pager where it is.